The edit-themes premium flow still loads its rewarded ad through the reward loader at its old package location, using the old method name. That loader has moved to the app's rewards package and has a renamed load method. This file needs to follow it so the premium unlock flow builds again and keeps working.

Right now EditThemesPremiumActions imports RewardAdLoader from the ads package. To unlock premium, it calls loadRewardedAd on rewardVideoAdLoader with the activity, the string resource 2131951970 and a new EditThemesRewardCallback. The loader now lives under app.rewards, and its entry point is probably named loadAd. That makes the old import and the old call stale. The fix is to repoint the import and rename the call. The arguments stay as they are, and results still come back through EditThemesRewardCallback.

I'm not switching this flow to the new RewardedInterstitialManager in app.ads2. The comment here says this path goes through RewardAdLoader, so changing the ad type would be a behaviour change rather than a move. I still need to check that the moved class keeps the same parameter order and callback type, and look for other callers of the old package or method. A test should show that the premium action asks the loader for an ad with that unit string and hands results to EditThemesRewardCallback.